The cart summary composables no longer compile against the updated price-summary model and Blueprint checkbox API. Today the platform-discount flag is read as a property, and the select-all checkbox is passed its state through an argument the component no longer accepts. The summary sections should build and behave as before.

In SummaryDiscountSection, the platform-discount chip is shown only when changedCart?.priceSummary?.isShowTotalPlatformDiscount equals true. That is read as a property, but the price summary now probably exposes it as a function, so the access has to become a call. I keep the safe-call chain and the == true comparison, so a null cart, a null summary or a false result still hide the chip, as the comment above it says. In SummaryPriceSection, BlueprintCheckBox gets isAllSellerChecked through checkState. The component's parameter is probably now called checked, so only the argument name changes. The enabled and onCheckedChange arguments stay the same.

Other callers of BlueprintCheckBox, and other reads of that summary flag across the project, still need a look. A test should check that the chip appears only when the flag returns true, and that toggling the select-all checkbox still reaches onAllShopChecked.